In the product list adapter, the price text for "order" and "sale" modes casts the helper's price result to String before formatting it. The cast looks redundant and clutters the code, and probably draws compiler or lint warnings. The cast should go, while the displayed price stays exactly as it is now.

Today, when `sourceType` is "order" or "sale", the adapter calls `OrderProductHelper.getProductPriceAndType(product, ...)` and casts element 0 to String before passing it to `StringUtils.formatAmount`. In "order" mode the currency symbol goes first, then a space, then the amount. In "sale" mode the amount comes first, then a space, then the symbol. The cast is probably left over from an older untyped return. If the helper's list is typed so that `get(0)` already gives something `formatAmount` accepts, the cast does nothing.

I will drop only the casts and keep the symbol placement, the spacing and the other branches as they are. Before that I need to check the helper's declared return type and the parameter type of `formatAmount`. If the helper returns a raw list or a list of Object, removing the cast will not compile. Then the right fix would be to type the helper, which is a wider change. A null element behaves the same with or without the cast. A test should pin down the exact "order" and "sale" price strings for a known product.